The Room-style database lambdas in the search history code validate their connection and statement parameters through a separate checks.NullChecks helper. They should use the standard Kotlin runtime null-parameter check instead, so one dependency goes away and every file behaves the same way.

In SelectHistoryIdsOrFolder, both branches of the mode switch call NullChecks.checkParameter("_connection", connection) before preparing their statements. The 0 branch prepares the WebHistoryTable id select and the default branch prepares the BookMarkTable folder_id select. The same helper is used across the sibling classes on _stmt, _connection and the receiver names. I want all of them on Intrinsics.checkNotNullParameter. Its argument order is reversed: the value comes first and the name second. So each call needs its arguments swapped, not just its import replaced, and the name strings must be kept exactly so any null-failure message still names the right parameter.

The imports change from checks.NullChecks to kotlin.jvm.internal.Intrinsics. Nothing else in the query logic changes. Afterwards I'll search for leftover NullChecks references in other files, and probably drop the helper once none remain. A test should pass null for the connection in each mode and confirm that the invoke call throws, with a message that mentions _connection.